In the reference-check code, the flex-property branch builds a local `sql` string that nothing reads, and the table-existence probe casts its lambda to `ResultSetHandler<Boolean>` for no reason. This noise is worth tidying, as part of a wider cleanup of redundant locals and boilerplate, without changing behaviour.

In the flex-property branch of the existence-SQL builder, each path assigns `sql` from `SQL_EXISTED_FLEX` plus a suffix, then returns a `String.format` call that rebuilds the same concatenation inline. The local is never read, so it is dead code that invites confusion about which string is used. I drop both assignments and keep the returns as they are. That way the single-parameter "= %s" form and the joined "in (%s)" form format exactly as before.

In the table-existence check, the lambda `rs -> true` passed to `DB.query` carries an explicit `(ResultSetHandler<Boolean>)` cast. Target typing should infer the handler type, so I remove the cast. I still need to confirm that `DB.query` has no overloads that make the bare lambda ambiguous, and the compiler will settle that. The try/catch around the query and the `th.markRollback()` path do not change. Other files get similar cleanups, such as dropping empty `new Object[0]` varargs. A test need only confirm the generated flex SQL strings and the exception path on a missing table are unchanged.